The analytics reporting class is hard to read and review. Its locals carry meaningless names like j, f, str, str2 and obj. They stand for item positions, summed order values, a card-type label and map keys and values. The default-argument helper for screen views in the tracker interface has the same problem, with parameters named str, str2, map, i and obj. I want these renamed to say what they hold, so the next person changing event payloads can follow them. The events, user properties and bundle contents sent to analytics must stay exactly the same.

Today the reporter builds analytics bundles in several places. Four of them follow the same pattern: a long counter named j starts at 0 and goes up before each item is bundled, so the first item gets "index" 1. One method also sums each item's final amount into a float f and reports it as "value". trackCardType maps the card type to a label in str, "Ha usat cartro" or "Ha usat PVC" or empty, and stores it as the "last_tmob_card" user property. trackScreenView copies the dimensions map through str and str2. The loops over params and products use obj as the element name. None of these names say what the value means, which makes the index and value fields easy to misread.

I plan a pure rename: j becomes index, f becomes totalValue, str becomes cardLabel in trackCardType, str and str2 become key and value in the dimensions loop, and the loop variables become item, param and product. I am deliberately not restructuring anything else. The code suggests bigger cleanups, such as dropping the ObjectRef wrapper or the odd copy into bundle3. I could also reuse buildItemBundle in the order-based methods that build their bundles inline. But any of those could change what ends up in a bundle, and the goal is zero behaviour change. Keeping this to names keeps it reviewable line by line.

One spot needs care. In the purchase-style method, f is declared but never added to, and it serves only as the fallback "value" when the order's final amount is null. Renaming it to totalValue could suggest it holds a sum. So I will update the existing comment to say that totalValue is never added to and a missing amount falls back to 0. That way the name does not mislead the next reader. I am not changing that fallback here.

The dimensions loop has a comment about empty keys or values being skipped and 100-character truncation letting a later entry win. That comment should keep working with the new key and value names, so I will keep its meaning and only make sure the code reads consistently with it. The checks remain key.length() > 0 and value.length() > 0, and truncate is still applied with 100.

The tracker interface's trackScreenView$default helper gets the same treatment. Its parameters become firebaseScreen, contentGroup, dimensions, mask and superCall. The mask test (mask & 4) stays identical, which matches the existing comment that bit 2 means dimensions was omitted. The UnsupportedOperationException message stays the same as well. Callers pass arguments by position, so renaming parameters affects no call site. I should still check that nothing else relies on these local names. Being locals and parameters, nothing outside can.

For tests, the important thing is that bundles are unchanged. A test should feed a list of order items and check that the "index" values run 1, 2, 3 in order. It should check that "value" equals the sum of final amounts, treating null amounts as 0. For the order variant, a null final amount should yield 0 for "value". trackCardType should still set "Ha usat cartro" for CARTRO, "Ha usat PVC" for PVC and an empty string for the other types. The screen view test should show that dimensions with an empty key or value are dropped. It should also show that calling the default helper with bit 2 set passes null dimensions.